In the game table view model, each read of the current table is wrapped in an explicit cast to TableInfo2 before its tableId is taken. The same kind of redundant cast appears across the project on LiveData and observable values. It adds noise, hides the real types, and can throw if the declared type and the cast ever disagree. The code should read the value directly with its declared type, and behaviour should stay the same.

In GameTableViewModel, three places read BettingConfig.instance.currentTable.value!!, cast it to TableInfo2, and then take tableId. Two of these are in onNext handlers that set the tableId field before walking the sessions. The third is in the gameBalanceChanged subscriber, which compares the id with it.first.playerCount and passes the pair on to balanceChangeSubject when it.second > 0. If currentTable is already typed to give tableId without the cast, then the cast does nothing useful. It only adds a ClassCastException path and makes each line longer. The same cleanup is going on in BetView, the fish-prawn-crab poker view, PayBankFragment and HallRecycleAdapter, so I want this file to match them.

I remove the cast and keep the !!, so a null currentTable still throws exactly as before. I am not turning it into a safe call here, because that would quietly change what the handlers do. Before I compile, I still need to confirm that currentTable's declared type actually exposes tableId. A test should check that tableId is set from the current table, and that a balance change is forwarded only when the table id differs from playerCount and the amount is positive.